The shared alert-dialog helper gets its negative-button flag under a different name at almost every call site: isShowNegativeButton, showCancelButton, hasNegativeButton, isNegativeButtonVisible, isCloseVisible/isCancelVisible. This is confusing and probably won't compile once the helper settles on one name. Every caller, including IDCardsFragment, should use the single agreed name.

IDCardsFragment calls the alert helper three times. The error and warning states pass title, message, a positional false and isShowNegativeButton = false. The delete confirmation passes yes/no texts, onNegativeButtonClick and isShowNegativeButton = true. The other screens use their own spellings for the same idea, so the helper's signature probably changed to one parameter name and each caller now has to match it. I'm renaming the argument to showNegativeButton here and leaving its value alone. The delete prompt must still show its negative button, since that button triggers requestDeleteIDCard(cardId).

I could have kept aliases or overloads in the helper for the old names. That would keep the inconsistency the change is meant to remove, so I'm renaming at the call sites. The same pass touches MeasurementsActivity, where buttonAction becomes onPositiveButtonClick, and HealthTrackerActivity. Files not covered here still need checking for leftover old names. There's no behaviour to test. A successful build is the real check, and a quick manual look that the delete dialog still shows both buttons.